GameController still has some leftover clutter that makes the code harder to read. One constructor parameter has an awkward name, the scene-loading check uses a throwaway variable called `i`, and one branch builds a free-memory string that is never used. The cleanup should make the code easier to follow without changing behaviour.

The single-argument constructor takes a `gamecanvas` parameter and passes it on to the two-argument constructor with null. Renaming it to `canvas` is a pure rename. In the update loop, when `previousSceneState` is 2 it resets to 0 and then builds a string from `Runtime.getRuntime().freeMemory()` that nothing reads. I'll drop that string but keep the state reset. In state 2, the result of `currentScene.getRemaining()` goes into a local named `i`. That repeats the name used by other blocks and hides its meaning, so I'll call it `remaining`. The `<= 0` completion check and the write to `loader.remaining` stay exactly as they are.

None of this should change behaviour. The one side effect removed is the `freeMemory()` call, whose result was never used. A test should confirm that loading still finishes and stops the loader once remaining reaches zero or below. The same kind of tidying is happening in TextRenderer's parameter names and in GameScreen's unused `getDisplay()` call.